RespSubscriber still implements the observer and disposable types through short, unclear names (ae, c_2 in packages d.a and d.a.c). These names need to become the real RxJava types, matching the rest of the codebase, so the class stays readable and keeps compiling. Its behavior must not change.

RespSubscriber is an observer with callback hooks. Its dispose() only sets the disposed flag, and each callback checks that flag and then does nothing. Today it implements ae<T> and c_2, and its onSubscribe takes a c_2. Other places that use RxJava are moving to the io.reactivex names: the Assistant consumers become Consumer<Disposable>, and DlnaPresenter uses Observable and AndroidSchedulers.mainThread(). This class has to use the same types as those places, or it will no longer fit where they expect an Observer or a Disposable. The fix is to switch the imports to io.reactivex.Observer and io.reactivex.disposables.Disposable, and to change the implements clause and the onSubscribe parameter type to match.

I only rename types. I leave the method bodies, the disposed flag and the empty onSubscribe exactly as they are. Subclasses that override onSubscribe with the old parameter type probably need the same update, and that still needs a look. A test should check two things. First, RespSubscriber can be passed to Observable.subscribe. Second, after dispose(), isDisposed() returns true and the callbacks do nothing.